The camera library has two logging helpers, `CameraLog` and `CameraLog2`. The "2" says nothing about how the second one differs or when to use it. Render-path code such as the screen and encode output receivers, the EGL engine queue and the consumer dispatcher all log through `CameraLog2`. Readers cannot tell from those call sites what kind of logging they get.

The helper should have a name that says what it is: the throttled variant of the camera logger. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are today.

In the screen texture output receiver, every diagnostic goes through `CameraLog2`. This covers the lifecycle messages in `tryInitWindowSurface`, `onPrepareGLContext`, `onReleaseGLContext` and `onDestroySurface`, and the per-frame debug messages in the texture output path. It also covers the first-frame and screen-size updates in the inner state holder. Almost every call is wrapped in `CameraLog2.isEnabled()`, and the logger is used through static methods: `debug`, `warn`, `info` and `error`. Nothing about this behaviour is wrong. The problem is the name. In `ConsumerDispatcher`, `CameraLog` and `CameraLog2` are imported side by side, and a reader must open the utility class to learn why one is chosen over the other. Many of these calls sit on per-frame paths, such as "force swap buffer" and "onOutPutTexture: mDisplaySurface is null!". That is where a throttled logger belongs, and the name should say so at the call site.

I want a straight rename to `ThrottledCameraLog`, keeping the same package and the same static API. I considered two other options. The first was to keep `CameraLog2` as a thin deprecated alias that forwards to the renamed class. That would leave two names for one thing, and the confusion would only move somewhere else. The second was to merge the throttled behaviour into `CameraLog` behind a parameter. That would touch every plain `CameraLog` caller and risk changing how often messages appear. It also isn't what the problem asks for. A pure rename keeps the change mechanical and easy to review.

In this receiver, every change swaps the import and the class name, and nothing else. The tags stay `TAG`, and the message strings stay byte-for-byte the same. That includes the existing typo "tryIniWindowSurface", the "step(3/4)" markers and the Chinese comments. Log searches and any dashboards that match on these strings must keep working, so I won't tidy wording here. The `isEnabled()` guards stay where they are. That includes the combined condition in the surface-size readiness check, where the warning fires only when logging is enabled and `surfaceSizeReady` is false. Its string concatenation, which reads `windowSurface` dimensions, still runs only under that guard.

One edge case needs care. A few callers in other files log without an `isEnabled()` guard: the "eglEngineQueue is not empty!" warning in `prepareRenderThread` and the invalid-stream debug line in `ConsumerDispatcher`. They must stay unguarded so the rename changes no behaviour. Adding guards is a separate decision. I also need to keep the plain `CameraLog` import in `ConsumerDispatcher`, because it is a different class that is still used there.

Beyond this file, the utility class itself has to be renamed, along with its file. Every importer also has to move over, including `EncodeTextureOutputReceiver`, `EglEngineQueue`, `ConsumerDispatcher` and the other files that reference it. I still need to check that nothing refers to the old name by string. That includes reflection, ProGuard/R8 keep rules, and documentation or test helpers that mention `CameraLog2`. A final search of the whole project for `CameraLog2` should return nothing.

Because no behaviour changes, a build that compiles cleanly is the main check. If the utility class has unit tests, they should be renamed alongside it. They should confirm that the enabled check and the throttling still behave as before under the new name: the same messages pass or are suppressed for the same inputs. A quick lint or grep step that fails if `CameraLog2` reappears would stop the old name from creeping back.